Toast calls across the app pass the raw number 80 as the gravity argument to CustomToast.show, and CustomToast itself compares against 80 and 48. Comments have to explain that 80 means bottom. Readers should see the intended position by name, without decoding magic numbers.

In ArticleToolBarActivity.onOptionsItemSelected, the debug-only toast calls customToast.show("onOptionsItemSelected", Toast.LENGTH_SHORT, 80). The 80 is the integer value of Gravity.BOTTOM. CustomToast.show branches on gravity == 80 and gravity == 48 to choose a y offset of 60 or 50 dp. The same literal appears in many callers, and several carry comments whose only job is to say that 80 means bottom. I want every call and the checks inside CustomToast to use Gravity.BOTTOM and Gravity.TOP by name. I'm not adding a new constant of our own, because the framework already supplies these and SettingMoreActivity and DialogHelper callers already pass Gravity.BOTTOM.

The values are identical, so behaviour doesn't change. Each toast still lands at the bottom with the same 60 dp offset. This file needs an android.view.Gravity import. The now-redundant "80 is Gravity.BOTTOM" comments elsewhere should be trimmed. A simple test can assert that CustomToast still picks the 60 dp offset when given Gravity.BOTTOM and 50 dp when given Gravity.TOP.